Pages whose layout includes their own toolbar do not get it set up as the action bar. That toolbar shows no drawer toggle or up arrow, so the user cannot open the drawer or go back from it. Each such page should get the right navigation control in its own toolbar.

Right now onViewCreated in BasePageFragment turns on the options menu and then calls loadToolbarIcons, but it never tells the activity about a toolbar inside the page's layout. A page that brings its own toolbar keeps it as a plain view, with no drawer toggle or up arrow. I want the base class to do this once rather than have each page repeat it. After super.onViewCreated, I look up R.id.toolbar in the page's view. If it exists, I pass it to getBaseActivity().setToolbarForDrawer, together with useNavigationMenu(), so the activity picks the drawer toggle or the up arrow. I do this before loadToolbarIcons, since the icons probably have to go on the new action bar.

If a page has no toolbar with that id, nothing happens, and pages whose toolbar has a different id still set it up themselves. setToolbarForDrawer needs to be checked, or added if missing, in the base activity so that it takes that flag and the toolbar. Pages that already call it on their R.id.toolbar could now call it twice, so those calls should be found and removed. A test should cover three cases: a page with R.id.toolbar and useNavigationMenu() true gets the drawer toggle, the same page with it false gets the up arrow, and a page without that id leaves the action bar alone.